The fragments that drive the SmartRefresh pull-to-refresh layout call it through one-letter methods: a, b, g, h, j and f. A reader cannot tell from a call like refreshLayout.j() whether it starts a refresh or ends one. Because both listener registrations share the name a, fragments that implement both listener interfaces need explicit casts and a comment explaining why. I want these call sites, starting with the premium tab and covering the other list fragments, to use the layout's descriptive method names. Behaviour should stay the same, and the code should be readable and easy to review.

Right now PremiumTabFragment registers itself twice through refreshLayout.a(...). Each call casts this to OnLoadMoreListener or OnRefreshListener, and a comment explains that without the casts the call would be ambiguous. The fragment calls j() from onRetry, onLoadFinished and onResumeRefresh (the last only when pendingRefresh is set). It calls g() and then h() at the top of both handleResult and handleError. From the other fragments being converted I read the mapping as: j is autoRefresh, g is finishRefresh, h is finishLoadMore, f is finishLoadMore with a success flag, and b is setEnableRefresh. Each opaque name also exists under a readable name, so I rename the calls only and change no logic.

Using setOnRefreshListener and setOnLoadMoreListener is better than keeping the casts. Each registration method takes exactly one listener type, so passing this resolves without ambiguity, and the cast-and-comment workaround can go. I keep the same order: load-more first, then refresh, as before. The boolean overloads have to stay boolean overloads. In PodCastSubFragment, g(result.isSuccess()) becomes finishRefresh(result.isSuccess()) and f(...) becomes finishLoadMore(...), so a failed page is still reported as failed and doesn't become a silent success. In VideoCallLogFragment the lambdas used casts to pick an overload. With distinct method names the lambda's target type is inferred. I also update the WishListFragment Javadoc so it names autoRefresh() in place of j().

Other fragments probably use the same short names, so I still need to search the project for the remaining a/g/h/j/f/b calls on RefreshLayout instances and convert those as well. Since behaviour should not change, a test should check the premium tab. A retry should trigger autoRefresh. onResumeRefresh should refresh only while pendingRefresh is true. Both the result and the error paths should end the refresh and the load-more indicators.